The churn survey screen (TelvaNiaScreen) takes its completion callback as a DefineOrderInvoker type from the order feature. That ties the survey to an unrelated module. The screen should accept a plain no-argument callback, and the completion page's back action should trigger it, so the survey stands on its own.

Right now TelvaNiaScreen declares onCompleted as a DefineOrderInvoker imported from the order_impl defineorder UI package. It passes that value straight into ChurnCompletionPage as onClose. The survey has no real use for an order-flow type. All it needs is "the user is done", which a plain () -> Unit expresses. Every other callback on this screen (onCompletionScreenOpened, onReasonSelected, onNotesChanged) already uses a plain Kotlin function type, so switching this one matches them. I won't add a new wrapper interface.

ChurnCompletionPage probably now takes onBackClick rather than onClose, so I pass onCompleted under that name. I still need to check its signature. Callers that built a DefineOrderInvoker for this screen need updating to pass a lambda or function reference, and the order_impl import goes away. A test should confirm that pressing back on the completion page calls onCompleted exactly once, and that the page shows only when page.value is COMPLETION.